The MCPE crafting tool hard-codes bare integers such as 1, 5, 6 and 12 across several managers to identify home entries and unit or guide categories. Each id should be defined once with a readable name, so its meaning is clear and the values can't drift between files.

In this file, getListItemByCatName pulls units with getListByCat(context, 1) and filters them by type. The 1 presumably means "the item category", but nothing says so. Elsewhere the same kind of integers tie the home list, the tab labels, the intent routing and the guide list together. For example, 5 and 6 are the MC and MCPE home entries and 12 is the beginner guide. If any copy is mistyped or renumbered, the routing quietly breaks.

I plan to give each id a named constant in a shared holder under the mcpe_crafting package. Then every manager, and this DataMgr, refers to the same name instead of scattering local constants or per-file comments. Here that means importing the holder and replacing the 1 with the item-category constant. It has to keep the value 1 so behaviour doesn't change. Other literals in this class still need a look. A small test could pin each constant to its old number so that getListItemByCatName returns the same units as before.